The load-state checks in the init callback path compare against and assign a bare literal 1 to mean "load succeeded". That meaning is not obvious to readers. It can also drift from the library's own constant. The success check should say what it means, and stay tied to the value EmojiCompat defines.

Right now CallbackRunnable reads this.state and treats anything other than 1 as failure. In that case it walks the listener list and calls onFailed on each InitListener. The comment above the loop also speaks of "loadState 1". InitCallbackAdapter writes controller.loadState = 1 under the write lock, in the same step that drains initCallbacks. So the writer and the reader share a magic number whose meaning lives only in that comment. I want both sides to use EmojiCompat.LOAD_STATE_SUCCEEDED, and I want the comment to name it too.

I am not adding a local constant, because a copy could diverge from the library's value. Referencing the library constant keeps the two in agreement by construction. This is probably meant to be a pure renaming, but it only changes nothing at run time if LOAD_STATE_SUCCEEDED really equals 1. I still need to check that against the library before relying on it. Any other places that compare or assign loadState against literals probably need the same treatment, so I have to search for them. A test should pin down two things: a state equal to LOAD_STATE_SUCCEEDED takes the success branch, and every other value calls onFailed on each listener.